The class that turns a view's bounds into an observable stream is called t25. That name says nothing about what it does, so readers of DetailsFragment and NavigationFragment have to open it to understand them. It should get a descriptive name, and behavior should stay exactly the same.

DetailsFragment builds rootLayoutObservable with Observable.create(new t25(rootView)). NavigationFragment's viewBounds getter wraps t25(requireView()) with distinctUntilChanged. In both places t25 is an Observable.OnSubscribe<Rect> that holds a View and, going by its ViewTreeObserver import and the comments, emits that view's bounds as layouts happen. Nothing in the name tells you that. I'm renaming the class to ViewBoundsOnSubscribe, which matches the OnSubscribe interface it implements and the Rect bounds it yields. I'm not wrapping it in a new helper or factory; a plain rename is the smallest change and leaves every call shape as it is.

The class file moves and its constructor is renamed. Both imports of ndrive.t25, in the Java DetailsFragment and the Kotlin NavigationFragment, and both constructor calls need updating. I still need to search the project for any other reference to t25, including reflection or string uses, since a missed one breaks the build. No behavior changes, so the existing tests on bounds emission should pass untouched. A compile check is the main thing to verify.